The chat mapper no longer compiles. It passes named arguments that do not exist on the model classes it builds: the listing preview, the support-ticket badge and the chat message. Because of that the app does not build. The mapper needs to fill the models' real fields so that chat listing covers, ticket badges and attachment name and size all come through again.

Today ChatMapper builds three things with named arguments. It gives the listing preview a `coverImage`, the `TicketBadge` an `isTicket`, and the message a `fileName` and `fileSize`. These names probably do not match the fields the model classes now declare, which are `cover`, `isSupportTicket`, `attachmentName` and `attachmentSize`. Kotlin rejects unknown named parameters, so the whole module fails to build. I am fixing the call sites rather than renaming the model fields back. The model names follow the server's JSON keys ("cover", "isSupportTicket", "attachmentName", "attachmentSize"), and other code probably already reads those fields.

Only the parameter names change. The values stay the same. The cover still falls back from "cover" to "coverImage". `available` still defaults to true when the key is absent. A badge is still built only when "isSupportTicket" is explicitly true, and `TicketBadge.NONE` is returned otherwise. The JSON helpers now live in a shared data-package file, but I still need to check where `optLongOrNull` is defined. A mapper test should cover four things: a message carrying "attachmentName" and "attachmentSize", a listing with only "coverImage", a listing without "available", and "isSupportTicket" missing, false and true.